The animated-background switch on the 背景设置 settings page shows the opposite of what the weather background actually does. The background animates only while the "b_spine" setting is "0", but the switch treats "0" as off. The switch state and the saved value should match the real animation, including before the setting is ever saved.

Right now `isEnabled()` in `mg` reports the switch as on when no "b_spine" item exists or when its value is anything other than "0". `onSwitchChanged` saves "1" when the switch is checked and "0" when it is unchecked. The background side counts the animation as on only when "b_spine" is "0", so the two disagree. A user who turns the switch on stores "1", and the background stops animating. A fresh install shows the switch checked while the background probably sits still.

I could change WeatherBgFragment to match this page, but "0" is already the value the background treats as animated. Flipping the page keeps what is already stored meaning what it does today. Other readers of "b_spine" still need a look, though. So `isEnabled()` becomes true only when the item exists and holds "0". A setting that was never saved now shows as off. Checking the switch saves "0" and unchecking saves "1". The `SpineSettingChangedEvent` post stays as it is, and the class comment changes to describe the new meaning.

The activity test should pin down three things: the switch starts unchecked, one click stores "0", and reopening the page shows it checked.